When a device doesn't support mirroring, the network screen shows the "unsupported" toast and closes, but it then keeps going as if the request had worked. Leaving the screen while work is still pending can leave a dialog or delayed callbacks running against a closed screen. The screen should stop cleanly in both cases, without crashes or leaked windows.

In the HTTP response handling, the unsupported branch dismisses exitDialog, shows the mirror_toast_unsupport toast and calls mActivity.finish(). Nothing stops execution there, so the code goes on to call HttpUtils.getResponseXML and parse the XML root. finish() only schedules teardown and does not return, so the later parsing runs against a response that was just rejected. I'll add an early return right after finish(). Wrapping the rest in an else would also work, but it would nest the whole parsing block for no benefit.

onDestroy currently only unregisters the receiver. The handler can still deliver dialogRun or a TIME_OUT message afterward, and exitDialog may still be showing, which risks a leaked window or touching a dead activity. I'll remove that callback and message and dismiss the dialog if it is showing. I'll do this next to the receiver cleanup rather than in onPause, because the dialog should survive a pause. A test should check that the unsupported path never reaches the XML parsing, and that destroying the fragment mid-wait leaves no pending TIME_OUT and no showing dialog.